The rewarded video ad class no longer fits the rest of the ads package. The shared ad base class now names the group key `adId`. The ad callback now uses `onShow`, `onClick`, `onClose` and `onSuccess`. The logger has moved into the utils package, and device reporting and the device id now come from the config manager. The rewarded video class still uses the old names, so it no longer builds against the reworked package. It needs to use the current names and sources while its load, show, reward and reporting behaviour stays exactly the same.

Today `RewardVideo` sets and logs a field called `adSlot`. It imports `Logger` from the old log package and calls `DeviceReporter.reportDevice()` when the ad is clicked and when the reward is verified. It fills `config.userId` from a static `ConfigManager.userId`. It notifies its `AdCallback` through `onShown`, `onClicked`, `onClosed` and `onLoaded`. The reworked `AdLoader` now declares the group key as `public String adId`. Its helpers call `callback::onShow`, `callback::onClick`, `callback::onClose` and `loadCallback::onSuccess`, and `Logger` comes from `com.jaltalor.utils`. So the class is out of step with its base class and with the callback interface. None of those old names resolve any more.

The fix is mostly a set of renames, but each one matters. The constructor parameter and field become `adId`, and every log line and the `logEvent` call that appended `adSlot` now append `adId`. The four callback calls switch to the new method names. They are still posted through `uiExecutor`, just as the base class helpers do. The logger import points at the utils package. The device-report calls in the click and reward handlers move to `ConfigManager.reportDevice()`. The user id for the reward config comes from `ConfigManager.getDeviceId()`. I still need to confirm that both of those exist on `ConfigManager` with those signatures, and that nothing else still reads the old static `userId`.

The code itself suggests a fuller alternative. The new base class offers `shown()`, `clicked()`, `closed()`, `loadSucceeded()` and `loadFailed()`, and the banner and template loaders are built on all of them except `closed()`. I am not moving `RewardVideo` onto them here, because they do not quite match what this class does. The base `shown()` logs a different message than the rewarded path does. The base `closed()` calls `destroy()` directly, whereas `RewardVideo` posts `destroy()` through `uiExecutor` and reports the close separately. The rewarded flow also has steps no helper covers: `reportDevice` on click, and `App.getInstance().grantReward(0)` on reward. Folding it into the helpers would quietly change ordering and threading. That is better done on its own, once this class compiles and behaves as before.

I want the event codes to stay exactly as they are. `reportEvent` with 1 on load, 3 on show, 4 on click and 5 on close must keep firing. `loaded` and `showing` flip the same way in `onAdShown`. The load path still posts `show(loadCallback)` when `showAfterLoad` is set. The overridden `load()` keeps comparing `now - lastLoadTime` against `timeoutMillis`. The base class now defaults that timeout to 30000L, which is worth knowing if a subclass relied on some other value. The encoded log strings stay untouched.

Beyond this class, any other loader subclasses and any code that reads `adSlot` or implements the old callback names need the same update. `AdCallback` implementations elsewhere probably have to rename their methods too. Any remaining use of `DeviceReporter` or the old logger package should be checked before those are removed.

A test should pin down the callback order and names. With a fake `uiExecutor` that runs tasks right away, a load that succeeds should call `onSuccess`, and with `showAfterLoad` it should then show. Shown, click and close events should reach `onShow`, `onClick` and `onClose`, each with the matching `reportEvent` code. A click and a reward each trigger `ConfigManager.reportDevice()`, and the reward still calls `grantReward(0)`. The reward config's user id should equal `ConfigManager.getDeviceId()`. `adId` should be set from the constructor argument.